In the flame-out feedback decoding, the local variables holding payload bytes are called byte1 and byte2, but they actually read bytes 3 and 4 of the payload. The names should match the byte positions so the decoder is easier to read and check against the protocol layout.

In decodeFlameOutFeedback, the status index comes from the low two bits of payloadWithoutTimeStamp[3], and the feedback loop tests all eight bits of payloadWithoutTimeStamp[4]. The comments beside them already say "byte 4" and mention a "byte 6" battery flag further down. Yet the locals are named byte1 and byte2. Anyone matching the code against the spec has to translate the names in their head, and that mismatch makes off-by-index mistakes easy.

I'm renaming them to byte3 and byte4 so they match the array indices and the comments. That is better than rewording the comments around the old names. Behaviour stays the same: the same bytes, masks, loop bound and table lookups are kept. I should check the rest of this method and any sibling decoders, probably including the byte 6 battery handling, for the same naming pattern. No new test logic is needed, but the existing flame-out decoding tests should still produce identical strings.